The results fragments' bound view fields are moving to non-null lateinit properties, so the Senate results binder's unbind, which sets each field to null, no longer compiles. The binder has to work with non-null fields so the project builds and the fragment can use its views without null checks.

Right now unbind in the Senate results binder sets every field that bind assigns to null: the scrutiny text views, the chart and line layouts, the parliament images, the deputies views, graph_container and rvParties. Its comment says the click listener is left on the view. Those assignments only compile while the fragment's fields are nullable. Once they become lateinit with non-null types, which is probably being done in the fragment class, a null assignment is a type error. The sibling binders for BBAPH, BBAPV, HFM and the Spain results fragment run into the same problem, so I am handling them the same way.

I could keep the fields nullable and go on clearing them. That would keep the `?.` or `!!` calls throughout the fragment code, and removing those is the point of this work. So unbind becomes empty, and its comment says the next bind replaces the references. The cost is that the fragment keeps pointing at its old views until the next bind.

Other things to check:
- The bind casts elsewhere probably need their trailing `?` dropped so they match the non-null types.
- Touching a field before bind now throws UninitializedPropertyAccessException rather than returning null.

A test should run bind, unbind and bind again, then confirm the fields point at the new view hierarchy.